The music list page no longer builds. The page base class, the media material model, the tip dialog and the progress helpers it uses have all moved to a new shape. The other music screens are being updated to match, and this page has to follow so the module compiles again. The page must behave exactly as it does now: the same download, cached and playing states per row, the same rule that at most one row shows its action button, the same progress shown on the button, and the same confirmation prompt before a track marked for takedown is used.

BaseMusicFragment still extends BasePageFragment with two type arguments, the item type and FragmentMusicBinding. It overrides initView with a MutableList. It decides each row's state through free helpers that take the item: isDownloading(item), isCached(item), isPlaying(item), isPrepare(item) and cacheMusic(data). It reads isComeDown as a property and builds CommonTipDialog with cancelItem and confirmItem. The shared code under these calls has changed. The page base now takes only the item type and passes a read-only List to initView. The media material checks are now called on the material itself. In the sibling adapter, isCached() and isComeDown() are now called on the material, and in MusicAddReviewFragment isPlaying and isPrepare are now read as properties. So this page fails to compile at every one of those call sites.

I could keep the old free-function spellings by adding local wrappers. I would rather match what MusicListAdapter, MusicAddReviewFragment and MusicSelectV2Activity are switching to, so every music screen reads MediaMaterial the same way. That means item.isDownloading(), item.isCached() and item.isComeDown() as calls, item.isPlaying and item.isPrepare as properties, and data.cacheMusic() on the receiver. Local wrappers would hide the new API and drift from it. The dialog arguments become negativeItem and positiveItem. The confirm item still runs useThisMusic(data, position) and keeps its red background.

The progress mapping needs care. Today updateProgress calls it.progress(0..100), and the comment promises a 0..100 scale, where 50 of 200 bytes gives 25. The new helper takes no range. I am assuming its default is that same 0..100 scale. I still need to check that before relying on it, because if the default were 0..1 the button would barely move.

Dropping FragmentMusicBinding from the generic list raises a question. initView still uses layout.rv. I need to confirm that BasePageFragment still provides a layout with that recycler, or works out the binding some other way. The data now comes in as a List, so setItemData has to accept a read-only list. That is probably true, but I still need to check it. Nothing else in the row logic should change. A row that is still downloading subscribes to progress again on each bind. Each subscription goes into compositeDisposable. The download label is visible only for cached rows. The VIP icon follows payType.

The two selection rules must survive the edit. expandClick and playClick keep at most one row marked, and -1 means no row. In the playClick == -1 branch, the row is marked only when data.isPlaying is false, so pausing leaves nothing selected. If I read isPlaying as a call where it is now a property, or the other way round, it would not compile. It would not quietly change the logic, but I still want the negation and the branch to stay as they are. In the use path, a cached track with isComeDown() true still has to return after showing the dialog, so the track is not used a second time without confirmation.

Tests should pin these rules. A downloading row resubscribes and shows DOWNLOADING. A cached row shows DOWNLOADED and the visible label. Any other row starts cacheMusic and updates the button. The progress value matches the 0..100 example. Tapping play on a row that is not playing marks only that row. Pausing leaves no row marked. Confirming the takedown dialog calls useThisMusic exactly once, and cancelling it does not call it at all.